The YouTube player code and its tests refer to the player library through short, opaque names: a player type c_2, methods a(...) and b(), and listener interfaces c_2.c_3 and c_2.b_2. This makes the back-press and fullscreen behaviour hard to read and verify. The code should use the library's public YouTube player API names, and the article test should assert calls by their real method names.

Right now ArticleTest wraps yt.player in a dynamic proxy typed as c_2. It records each method name plus the first argument, then asserts that a back press produced "pause" and "afalse". That string only makes sense if you already know that a(false) leaves fullscreen. YoutubeFragment, PlayerInitListener and PlayerStateListener also talk to the player through a(...) overloads that differ only by argument type, so you can't tell loadVideo from setFullscreen from setting a listener. I'm switching all of them to YouTubePlayer, YouTubePlayerSupportFragment, OnInitializedListener and PlaybackEventListener, with their named methods. The Firebase messaging code and its tests get the same treatment.

In the test, the proxy keeps its shape and only the interface it implements changes to YouTubePlayer. The recorded name for leaving fullscreen becomes "setFullscreenfalse". The test still has to show three things. The first back press while playing pauses the player, leaves fullscreen and is consumed, so the activity is not finishing. yt.playing ends up false. The second back press then goes through to the host. The proxy only works because YouTubePlayer is an interface, and the new library type probably needs a quick check that it still is one.